When reordering child menus, if any of the per-row show_index updates throws, the transaction opened for the batch is never ended, so it stays open and can leave the database in a stuck or inconsistent state for later work. The transaction should always be closed, committing only when every update succeeds and rolling back otherwise.

Right now applyShowIndexes opens a transaction from DatabaseManager.getDatabase().newTransaction(), loops over the menus assigning each its list position as show_index and running an update per row, then calls markSuccessful() and end(). The existing comment even admits that an exception skips both calls. So a failed update leaves the transaction open rather than just uncommitted. That probably blocks or confuses later database use on the same connection. The exception still propagates to the caller, which is fine. The problem is only the unclosed transaction.

I will wrap the loop in try/finally. markSuccessful() stays at the end of the try so it runs only after all updates succeed, and end() moves into finally so it runs on every path. I am not catching the exception here, because the caller likely reports it through the emitter. Note that menu.show_index is assigned before each update, so after a failure the in-memory items already changed keep their new values even though the database rolls back. I am leaving that as it is. A test should force an update to throw partway through and then check that the exception still reaches the caller, that end() was called without markSuccessful(), and that none of the rows changed.